The test that drives the signed-in navigation (NavigationGraphTest) builds everything itself. It seeds the shared app state the drawer reads, wraps ApplicationNavigation in the activity provider and theme, and reads tab selection from semantics. A second test is coming that also needs the navigation running, to check that links and notifications handed to MainActivity land on the right tab, page or modal. Copying that setup would let the two tests drift apart. The navigation host, the shared-state reset and the "which tab is selected" check should live in the shared test fixture so both tests use the same code.

Today NavigationGraphTest reaches into AppStateProvider by reflection to get the static sharedState delegate. In open() it builds MobileConfig and FeatureFlags from the fixture's apollo and fills sharedState with a DefaultAppState made from the fixture's holders. It then creates a WindowsHost that provides the activity, applies AppTheme, and shows ApplicationNavigation once the groups report an account state. Its @After clears sharedState after closing the host, and a private selected(tab) reads the Selected semantics of the node tagged "tab:$tab". None of this is specific to the graph test. The planned deep-link intent test needs the same navigation and the same selected check.

I'll move the setup into NavFixture as openNavigation(), which returns the WindowsHost, and move the reflective sharedState handle there too. Resetting sharedState to null goes into NavFixture.stop(), before the server and scope are torn down and AppStateProvider is flushed. That way every test that uses the fixture gets cleanup without remembering it. The selected check goes on WindowsHost as selected(id), because it is purely a question about the hosted semantics tree. Putting it on the fixture would tie it to one kind of content.

In the graph test, open() becomes a single call, selected delegates to the host, and the reflection, state-building, theming and SemanticsProperties imports go away. The @After keeps closing the host before calling fixture.stop(), so the app state is still cleared after the UI is gone. That ordering matters because the drawer reads it. Clearing on every stop also covers tests that never open the navigation, since setting null is harmless there. The graph test's assertions should pass unchanged, which confirms the move. The new intent test then uses openNavigation() and host.selected to wait on tab selection.